The book list's row click handler still calls short, unclear methods on its view holder and fragment: e() for the row's position, v(...) for string resources, and e0(...) to start the audio reader. The same pattern appears across the other audio list screens and recent-play listeners. The code is hard to read and review, and it ties these screens to an unclear fragment base type. The handler should use the standard AndroidX Fragment and RecyclerView API names, so that anyone reading it can see what each call does. Tap behaviour, toasts and the download flow must stay exactly as they are.

In the book list adapter, the row's onClick reads its position through BookViewHolder.this.e(). It fetches the "please connect", "downloading" and error strings through fragment.v(...), and it opens AudioReadActivity through fragment.e0(...). Around these calls there is real logic that must not move. The click is ignored while a book is opening. With no network, isResumed is cleared and a toast is shown. Otherwise isPaused is set false, a non-cancelable progress dialog is set up with a DialogDismissListener, and the book download starts. A cached book is saved to "audiorecent" in the same "Title\n - Author" form as the row text, and then the reader starts. Only a NullPointerException is caught, and it shows the errtoast message.

The cause is naming, not behaviour. These methods are the standard ones under unclear names: getAdapterPosition on the RecyclerView view holder, getString and startActivity on the fragment. The sibling fragments are being moved onto androidx.fragment.app.Fragment, as SpanishAudioFragment now is, and they get the same renames. So I will call the real API names directly. I will not add small wrapper helpers that keep the old names working. Wrappers would keep the unreadable names alive and would hide the move to the framework types.

Some things need checking. BookListFragment has to be an AndroidX Fragment, or at least expose getString and startActivity, or this file won't compile. I will probably need to look at how its base class and lifecycle overrides (the F(...) style onCreateView) are being converted elsewhere. getAdapterPosition can return NO_POSITION during layout changes. The old call returned the same thing, so I am not adding any new guard here. The raw 0 for the toast length and the progress style stays as it is. In this handler I only change the names.

A test should pin down three paths. Tapping a row with no network clears isResumed and shows the toast_please_net text. Tapping an uncached row with a network shows the json_down_loading dialog. Tapping a cached row writes "audiorecent" and launches AudioReadActivity. Each of these should behave the same before and after the renames.